The network callback code gates its API-level checks on a bare integer 21. The same bare numbers show up around the networking module: raw event codes, capability numbers and log levels. They should be replaced with named platform or project constants, so readers can tell what each threshold means without memorizing API numbers. Behavior must stay exactly the same.

In NetworkCallbackManager, both registerCallback and unregisterCallback only touch ConnectivityManager and NetworkRequest when Build.VERSION.SDK_INT >= 21. The literal is correct, since NetworkRequest arrives with Lollipop. But nothing in the code says so, and a reader has to know that 21 is Lollipop. Build.VERSION_CODES.LOLLIPOP is the platform's own name for that value. Using it keeps the comparison identical, >= stays >=, while making the intent plain and letting lint relate the check to the APIs it guards. I'm not adding a project-level helper like "isLollipopOrAbove". A one-off wrapper would hide a well-known platform idiom.

The same cleanup has to happen elsewhere so the module stays consistent. DualNetworkManager has the init gate, the < check in isNetworkSatisfied and bindSocketToNetwork. A raw capability number, an event app code and a log level become NetworkCallbackManager.SUB_WIFI_CAPABILITY, HttpStatHelper.APP_CODE and Log.WARN. I still need to confirm those constants hold the original values. No test should change: the same callbacks should register on API 21 and stay skipped below it.